The sticker picker code still uses "emoji" names for things that are really sticker assets: the adapter's constructor parameters and the shared selected-position field. These names mislead anyone reading it. The naming should say "sticker" throughout, with no change to behaviour.

The sticker adapter takes two string lists, named emojiName and emojiName1, and stores them in result and imageId. On a row click it writes the tapped position into AddSticker.emojiPos, clears the sticker view, and builds a TextSticker. AddSticker fills its list from the "sticker" asset folder. It later hands emojiPos to addTextSticker, which indexes that list to open "sticker/" plus the file name. Nothing here is an emoji, so the names are simply wrong.

I am renaming the constructor parameters to stickerName and stickerName1. I am not touching result and imageId, to keep this a pure rename. The static emojiPos is public and the adapter writes to it, so it has to become stickerPos in the same step, along with its declaration, the read in addTextSticker(stickerPos), and the comment that names it. AddSticker's list field becomes stickerName too. The grid view id gridEmoji is a layout resource, and I am leaving it alone. A test only needs to confirm that tapping a grid item still places the matching asset as a sticker.